The app's BLE code still passes its device objects around under an older DeviceInfo type, imported from different packages in different files. The BLE library's own device bean, com.fenvatia.ble.bean.BleDevice, is what its scanner callback and connect and disconnect calls are meant to work with. The pressure manager and the other BLE handlers and presenters should use the library's device type throughout, so scan results, connect and disconnect all share one type and the app builds against the library cleanly.

Right now PressureBleManager imports bean.DeviceInfo. It uses that type for currentDevice, for the scanResults map keyed by address, for the connectDevice and disconnectDevice parameters, and for the onScannerResult override of BleScanner.ScanListener. disconnectDevice hands the object straight to BleManager.getInstance().disconnect. The scanner listener and BleManager come from the library, so the device type they exchange should probably be the library's BleDevice. The other handlers use the same pattern with DeviceInfo pulled from device or bledevice. That mix is the cause: the files agree with different device classes, not with the library's one.

I could add adapters that convert BleDevice to DeviceInfo at the boundary. That would keep two device models alive and copy fields on every scan result, so I'd rather swap the type everywhere it touches the library. Here that means the import, the two fields, the two method signatures and the listener override. The dedup logic in onScannerResult stays as it is, including the existing behaviour for a null address. It still reads device.address, and the EMS presenter calls getMac(), so I need to check that BleDevice offers both with the same meaning. The presenters, the EMS handlers and the rope search code all change the same way, and any callers outside these files need a look too. A test should confirm that each address is reported once per scan, and that a connect followed by a disconnect works with the library's device object.